The MQMonitor agent's startup checks break on newer Java runtimes. The classpath check fails immediately, because it assumes the system class loader is a URLClassLoader, and that is no longer true. The charset check reports the extended charsets as missing even when Big5 is supported. Both checks should work on current JVMs and still behave as before on older ones.

Right now checkClassPathInfo casts ClassLoader.getSystemClassLoader() to URLClassLoader and asks it for its URLs. From Java 9 on, the app class loader is not a URLClassLoader, so that cast throws a ClassCastException before any classpath entry is looked at. The URLs can come from somewhere that exists on every runtime: I split the java.class.path property on File.pathSeparator and turn each entry into a URL through File.toURI().toURL(). That gives the existing loop the same kind of array it had before, so the loop itself can stay as it is. An entry that fails to convert leaves a null in the array. The loop converts each URL to a URI inside a try, so I still need to check how it handles a null element.

checkCharsetsJARFileInJRE looks for sun.nio.cs.ext.SJIS first and then sun.io.ByteToCharBig5. Newer runtimes have neither class, so it returns false even though the charsets are there. Instead of returning false in the innermost catch, I return Charset.isSupported("Big5"). That only asks the public API whether the charset exists, and older JREs keep their current result. The Javadoc and the comment above the checks need to say this too. A test should pin down that both methods run without throwing on a modern JVM and that the charset check returns true there.